The mesh and texture code is tied to the concrete `Point3` class. `MaterialProvider` returns it for positions, normals and UVs, and `Bounds3D.getCenter()` and `Mesh.getPosition` are used as if they return it too. Because of this, callers such as the texture atlas packer can't take other point implementations, for example texture coordinates or shared point types, without converting them first. Callers should deal in the general point interface (`ILcdPoint`) for positions, UVs and bound centers. The packer should keep building the same vertex, index and UV data as it does now.

The packer walks the source mesh's faces. It subtracts the center of the mesh bounds from every triangle corner and adds the result as floats to `vertices`. `isDegenerate` makes positions relative to that same origin before it checks for colinear edges. The UV pass scales each face UV by the texture width and height. In every one of these places the declared type is `Point3`, even though the code only ever calls `getX`, `getY` and `getZ`. Now that `MaterialProvider.getPosition` and `getUV` return `ILcdPoint`, this file would no longer compile, and it also asks for more than it uses.

The fix is to retype the locals, `origin`, `point`, `uv` and the `isDegenerate` parameter as `ILcdPoint`, and to import `ILcdPoint` in place of `Point3`. The other option is to cast or copy the results back into `Point3`. That would keep the coupling the refactor is trying to remove, and it would add allocations inside the per-vertex loops. Since only the getters are read, the interface is enough and the arithmetic does not change. This file's type change depends on `Bounds3D.getCenter` returning something assignable to `ILcdPoint`; I still need to check that. Other callers of these accessors need the same retyping, and so do the `List<Point3>` signatures in the texture builders and `TextureBuilderBase.paintFaces`.

No logic should move, so a test should check that the output stays the same. For a small mesh, the packer should produce the same relative vertex floats, indices and UV texels as before. A nearly colinear triangle should still be flagged as degenerate. `getZ` on 2D UV implementations doesn't come into play, because the UV pass only reads X and Y.